Parameter null checks across the codebase go through an unclearly named helper, v4_2.o, imported from an rxjava internal operators package. This is confusing and ties unrelated classes to that package. The same checks should go through the standard Kotlin intrinsic null check instead, so the intent reads plainly.

Right now StatusCompletableMapper.apply casts its argument to FilterTask and passes it to v4_2.o with the name "packet" before reading packet.data. From the call sites, v4_2.o probably acts as a non-null parameter check. But its name says nothing, and it comes from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with argument validation. Kotlin's Intrinsics.checkNotNullParameter takes the same pair: the value and the parameter name. So I switch to it and keep the argument order and the "packet" string unchanged.

I could add a local helper, but the Kotlin intrinsic is the established one. The same swap has to happen everywhere v4_2.o is used: the sibling mappers, the holders, BleBinder, FileDevice, and the rest. Inside kotlin.jvm.internal, g0_2 needs no import at all, only the old one dropped. Whether v4_2 is still used anywhere after this needs a look. A test should pin down that a null packet still fails before packet.data is read, naming "packet".